The helper that many places use to load a class by name has unreadable names for both its class and its method. Anyone reading MainFrame's aggregate mapping code, or the other loaders, cannot tell what the call does. Clear names are wanted, with no change in behaviour.

In MainFrame, the loop over map.aggregates turns each agg.dst string into a Class through ooDrdipd.oDCnipmC. It then passes that class to sstr.addMap along with agg.src. The names say nothing about their purpose. The same call is spread across many files, including SimpleAggregateFactory, ArgsHandler, Database, BaseAggregate, TraceSetup, FSM, BootLoader and AggDefValueHandler. Renaming it in only one file would not compile, so I am renaming the class to LicenceManager and the method to loadClass everywhere in one pass. I am fixing the import here as well.

I prefer a rename over adding a readable wrapper next to the old names. A wrapper would leave the unclear names in place and give two ways of doing the same thing. The call is only renamed, so the try block and its exception handling in MainFrame stay as they are. The check that matters is that the whole project still builds and that no call site still points at the old names. A test should also show that aggregate destination classes still resolve and still reach addMap as before.